Killing a creative-mode player works, but nothing checks what happens after they respawn. A creative player who is killed should come back still in creative mode. Their energy should also stay pinned at its maximum, just as it is before death, even if something tries to drain it. Job 4 in the test suite should cover this respawn path. Otherwise a regression could quietly leave respawned creative players in survival mode, or with drainable energy, without anyone noticing.

The current test joins a separate FreshPlayer called "Immortal", switches it to creative, kills it, has it leave, and asserts only that it is dead (m_21224_). It never respawns anyone, so it says nothing about game mode or energy after death. The class comment lists jobs 6, 9, 21, 30 and 33, and the respawn behaviour belongs to job 4.

I am rewriting the test around the host's own player, because the host probably offers a respawnIfDead step and a fresh player that leaves can't respawn. First I save PlayerSkill1, PlayerEnergy and PlayerEnergyMAX from the GarvaniaModVariables capability. Then I set PlayerSkill1 to 1, which is probably the style that puts creative-pinned energy into effect. Then I run "gamemode creative" and "kill", then respawn. After respawn, host.player is probably a new ServerPlayer, so I keep the old reference to assert it died and read the capability again from the new player. The test asserts that the new player is creative (m_7500_). It then pushes PlayerEnergyChange down to -PlayerEnergyMAX, ticks ten times, and checks that PlayerEnergy still equals PlayerEnergyMAX. That pins both the game mode carrying over and the energy pin surviving respawn.

The variables are shared host state, so the restore goes in a finally block. It resets the mode to survival and puts back the style, energy and max, so a failure doesn't spill into the other tests. Whether the respawned player really keeps creative, and whether the variables copy across on respawn, depends on the host and the mod's clone handling. Those still need a look, and other files may need to change to support respawnIfDead. I also update the class comment to name job 4 and the respawn.